The Brain Transplant addon spells out the same magic values by hand across many classes. These are the technique name "BrainTransplant", the mod id "cursedfate_brain_transplant", the locked-ability slot 6 that holds a copied technique, and the copy weight limit of 3. The command handlers, the copy-on-hit listener, the hotbar binding, the identity swap and the technique watcher each repeat them. If one copy is mistyped or changed without the others, copy and disguise checks quietly disagree. Each value should have one named definition that every user shares, with no change in behaviour.

The command class in front of me compares against the literal "BrainTransplant" in several places. It filters it out of the technique suggestions and writes it into variables.Technique when granting the technique. It checks it against BrainTransplantDisguise.realTechnique in both the status command and simulateCopy, and uses it to reject a canonical technique name that resolves to Brain Transplant itself. simulateCopy also reads locked ability slot 6 twice through BrainTransplantPlayerState.getLockedAbility: once to refuse when a copy is already held, and once after CopyOnHitListener.attemptCopy to see whether the copy landed. Slot 6 appears in the same role in CopyOnHitListener, CopyHotbarBinding and CopyShiftIdentitySwap.

The problem is not a current bug but drift risk. The meaning "slot 6 is the copy slot" and "BrainTransplant is our technique id" lives only in comments and repeated literals. The mod id string is repeated in every @Mod.EventBusSubscriber annotation, and the weight threshold 3 sits bare in CopyOnHitListener's refusal check. I want these named once. The technique name and mod id go on BrainTransplantAddon as TECHNIQUE_NAME and MOD_ID. The slot and weight limit go on BrainTransplantPlayerState as COPY_LOCK_SLOT and MAX_WEIGHT_TO_COPY, because that class already owns the locked-ability accessors and the weight calculation. I considered one big constants holder, but placing each constant beside the code that interprets it keeps ownership clear. The annotation usage needs MOD_ID to be a compile-time constant, so it has to be a static final String initialised with a literal. Keeping the constant-first .equals style preserves null safety when realTechnique or pv.Technique is null.

Some edge cases need care. Slot 0 in CopyHotbarBinding's lockedTechniques(player, 0) call is a different thing from the copy slot and must not be swept into COPY_LOCK_SLOT. That call stays as it is. The javadoc there wrongly says "locked in slot 0", so I'll reword it to "lock slots 1 to 5", which I believe matches what lockedTechniques does with that argument, though I should confirm that before committing the wording. The weight check is a strict greater-than, so exactly 3 still copies. MAX_WEIGHT_TO_COPY must be 3 and the comparison operator left alone. The existing comments mentioning "slot 6" can stay, since the constant's value is still 6.

Beyond the files I'm editing, I should grep the whole addon for any remaining "BrainTransplant" and "cursedfate_brain_transplant" literals and bare getLockedAbility(…, 6) or getLockedAbilityTechnique(…, 6) calls so none are left behind. Strings that merely contain the phrase, like the user-facing "doesn't have Brain Transplant." message, stay as text. The suggestion list from SetTechniqueWords.words is mutated with remove, so the constant must equal the exact registered word.

For tests, I'd pin the constant values themselves: TECHNIQUE_NAME equals "BrainTransplant", MOD_ID equals the mods.toml id, COPY_LOCK_SLOT is 6 and MAX_WEIGHT_TO_COPY is 3. Then simulateCopy should still refuse a second copy and report failure when slot 6 stays zero. A weight of 3 should copy and 4 should be refused. The technique suggestions should still omit Brain Transplant.